The sub-group screen in the workbench module does not build against the module's resources and the AndroidX fragment API. It refers to resources through `R$id`/`R$layout` classes and a layout named `activitySubGroup`. It also drives the fragment manager through short, unclear methods (`p()`, `b()`, `j()`). I want it to use the module's normal resource references and the standard fragment-transaction calls. It should still show the title, handle back, and host the menu fragment as it does now.

Right now `SubGroupActivity` imports `R$id` and `R$layout` from `com.telrolia.module_workbench`. It inflates `R$layout.activitySubGroup` and looks up `tvTitle`, `btnBack` and `fragmentContainer` through `R$id`. It then attaches a `MenuFragment` with `getSupportFragmentManager().p().b(...).j()`. None of those names match what the module's generated `R` class or the AndroidX `FragmentManager` expose, so the file can't compile. The same cleanup is happening in sibling activities such as `WorkBenchActivity` and `MeActivity`. I'll import the single `R` class and use `R.layout.activity_sub_group` plus `R.id.tvTitle`, `R.id.btnBack` and `R.id.fragmentContainer`. I still need to check that the layout file and those three ids actually exist under those names.

For the transaction, the siblings use `beginTransaction().replace(...).commit()`. I won't copy that blindly. I read the chain here as beginning a transaction, adding into the container, and committing while allowing state loss. So I'll write `beginTransaction().add(R.id.fragmentContainer, menuFragment).commitAllowingStateLoss()`, which keeps the screen's current attach and commit behaviour rather than switching it. The surrounding logic stays as it is: `initPage` after `setContentView`, a null "title" extra showing as empty text, the parcelable "parent_workbenchmenu" passed through in the bundle, and `finish()` on back. A test should check that the module compiles and that the activity inflates with the title from the intent. It should also check that tapping back finishes the activity and that a `MenuFragment` ends up in `fragmentContainer` with the parent menu argument.